The GraphQL adapter sources in app.graphql.adapters, app.cart2 and elsewhere import Apollo's core types under short, meaningless aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. That makes the class headers and fromJson/toJson signatures hard to read and review, and it hides which Apollo API each adapter implements. In the remove-from-wishlist adapter, Adapter is even imported twice, once aliased and once plain. The adapters should refer to these types by their real names, with behavior unchanged.

RemoveWishlistProductsAdapter declares itself as a_2<RemoveProductsFromWishlistData>. Its toJson takes e_2 and k_2, and its fromJson takes d_2 and k_2. Each alias stands for a standard Apollo type: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This file also has a plain import of com.apollographql.apollo3.api.Adapter next to the aliased one, so the same type comes in under two names. The bodies never use the aliases. They only call writer.name, reader.selectName and the obj/nullable helpers on WishlistResponseAdapter, so the cryptic names live only in imports and signatures.

My fix is to drop the `as` clauses and use the real type names in the supertype and in both override signatures. For this file that means removing the aliased Adapter import and keeping the plain one. I'll leave the other imports alone. I'm not adding typealiases or wildcard imports. Typealiases would keep an extra layer of names, and wildcard imports make it unclear where each type comes from.

The same alias set probably appears across many adapter objects: ReviewTextAdapter, CartAdapter11, TypenameAdapter3 in app.cart2, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and others. I'll apply the same edit to each one and keep its visibility modifiers and formatting. Afterwards I still need to search the project for leftover a_2, k_2, d_2 or e_2 references, because one missed file will fail to compile. Nothing should change at runtime, so round-trip tests for these adapters are the right check: a clean build plus passing fromJson/toJson round trips.